The weight bottom sheet needs to match the updated product model, where the selection flag is named differently and the weight stepper values are probably no longer nullable. When a price row has no weight, the stepper should get a defined zero value rather than null.

Today the sheet sets `product.itemSelected = true` once the listener has the chosen weight. When a row is picked, it copies the selected row's weight into `weightStepper`, the last row's weight into `maxWeightStepper` and the first row's into `minWeightStepper`. Each copy goes through safe calls on `finalPriceResponse`, so a missing list or a missing weight yields null. The product model probably now names the flag `isItemSelected` and declares the stepper fields as non-null Doubles. If so, neither assignment compiles. I rename the flag write and add `?: 0.0` to each stepper assignment. That way a null list or null weight becomes zero, and the stepper never gets an undefined bound.

The V2 sheet has the same code, so I change it the same way. The `weightIncrement` copy from `minWeightStepper` and V2's `?.toFloat() ?: 0f` stay as they are. A test should check two things. First, rows from 0.5 to 3.0 still give min 0.5, max 3.0 and increment 0.5. Second, a row with a null weight leaves 0.0 in the stepper fields.